On the frame picker screen, frames the user has checked are forgotten if the app goes to the background and comes back before they tap Done. They return as if nothing was selected, so the wrong frames, or none, are used. Checked frames should survive leaving and returning to the screen, and a test should cover this.

In FrameSelectActivity, the block that finds the framegrid RecyclerView and sets its GridLayoutManager also builds a new ImageRecyclerAdapter and sets its click listener every time it runs. That adapter is what holds the checked frames. The block probably runs again when the screen comes back to the foreground, so each return replaces the adapter with an empty one and the selection is lost. Saving and restoring the selection through instance state would be heavier than needed: the activity is not destroyed here, only paused and stopped, so its fields are still intact. I will create the adapter and attach its listener only when imageAdapter is null. The layout manager, setAdapter and the ItemTouchHelper setup keep running each time, so the view is always bound to the surviving adapter. A short comment will explain why the adapter is kept.

In EditTest, frameSelectAllAndNone currently uses start(...), which gives no handle on the lifecycle. I will build the activity with Robolectric.buildActivity and an ActivityController, then after tapping frame 1 run pause, stop, restart and resume, idle, and only then press Done. The test must show that the result intent's "selected" list is still exactly [1] and the result code is RESULT_OK.